The contact detail screen sometimes crashes when the center's coordinates come back from the server before the embedded Google map has finished loading. The screen should survive that order of events without crashing, because slow map initialization is common on real devices.

In the response callback of ContactDetailActivity, once the latitude and longitude parse, the code builds a LatLng and then adds a marker, animates the camera and enables buildings on googleMap. That field is only assigned in onMapReady, so if the network answer arrives first, googleMap is still null and the first addMarker call throws. The DetailContact fragment has the same callback and needs the same fix.

I'll wrap the marker, camera and buildings calls in a null check on googleMap and leave the else branch that hides mapLL untouched. Holding the LatLng and applying it later from onMapReady would place the marker even when the data wins the race. That is a bigger change, and onMapReady probably needs a look before I take it on. For now, avoiding the crash is the goal. A test should deliver the response while googleMap is null and assert no exception. With the map ready, the marker and camera update must still happen.